The senior homework detail screen in MyPsyWorkSeniorActivity is full of bare numbers. It calls setVisibility with 0 and 8, calls setOrientation(1) on the comment list's layout manager, and sets a layout height to -2. Comments are needed just to say what the numbers mean. A reader can't tell intent at a glance, and a mistyped number would compile without complaint. I want every one of these literals replaced with the named Android framework constants so the code reads for itself. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

Right now the activity toggles several views with raw integers. In setup, itemStudentList.setVisibility(8) hides the student list. When course data arrives, aboutCourseRealte.setVisibility(0) shows the related-course block. senoirPinyu and psySenoirZuoye are made visible with 0 once their data arrives. psySeniorLl flips between 0 and 8 in two places: the delayed height measurement and the expand/collapse click. The comment list's LinearLayoutManager gets setOrientation(1). In the expand branch, the layout params height is set to -2. A comment near the top ("8 is View.GONE and 0 is View.VISIBLE throughout this class") and others next to the orientation and height exist only to decode these numbers.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. Android defines View.VISIBLE as 0 and View.GONE as 8. LinearLayoutManager.VERTICAL is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping each literal for its named constant leaves behaviour the same and lets the explanatory comments go away. A stray 4 (INVISIBLE) typed where 8 was meant is the kind of slip names make obvious.

For the height I'll write LinearLayout.LayoutParams.WRAP_CONTENT, since the params object is already cast to LinearLayout.LayoutParams there. The constant is inherited from ViewGroup.LayoutParams, so the value is the same. I'll keep a short comment saying WRAP_CONTENT shows the full content, because that explains the purpose, not the number. The fixed heights stay as they are: 450 is a pixel threshold, not a framework constant, so it has no named equivalent. The same goes for the 400L post delay. For orientation I use LinearLayoutManager.VERTICAL on the anonymous subclass whose canScrollVertically returns false. That override stays, along with its comment about the list living inside a scrolling page.

I need to confirm View is imported. The file already uses LinearLayout and Glide, and it probably has android.view.View because of click handling, but I'll check the imports before relying on it. LinearLayoutManager is clearly already imported since it's instantiated here. No other file needs to change, because these are compile-time constants with identical values.

Edge cases are limited to making sure each literal maps to the correct constant, especially in the nested postDelayed branches. There, the heights > 450 path shows psySeniorLl and the other path hides it. The click handler mirrors that: the open branch and the tall-collapsed branch show it, and the short-collapsed branch hides it. I must keep 0→VISIBLE and 8→GONE in every spot and not accidentally flip a branch. The comment in getMyPsySeniorPinyu about null or empty data keeping the prior visibility remains true and stays.

For verification, a simple UI or Robolectric check would pin down the observable states. itemStudentList should be GONE after setup. aboutCourseRealte, senoirPinyu and psySenoirZuoye should become VISIBLE when their data is non-null. psySeniorLl should be VISIBLE after expanding and when collapsing with heights above 450, and GONE when collapsing with heights at or below 450. The expanded height should equal WRAP_CONTENT. The comment RecyclerView's layout manager should report vertical orientation and refuse vertical scrolling.